The platform action decides what happened after inserting, deleting or updating a platform by comparing the returned result code against bare numbers: -1 for success, 1 for a duplicate, 0 for a general failure. These magic values are hard to read. They also silently drift if the data layer's meaning of a code changes, and nothing ties them to what the DAO actually returns. Please make these checks refer to the project's shared, named result codes so the intent is obvious and stays consistent with the rest of the code. Behaviour should not change.

Right now PlatformAction handles three operations on OraclePlatformDAO: insertPlatform, deletePlatform and updatePlatform. Each one wraps a single PlatformTO in an array and reads result[0].getCode(). For insert, the code branches on -1, which stores a success message in resOperation. It branches on 1, which reports that the platform already exists, and on 0, which reports an insertion error. Delete and update branch only on -1 and 0. Every branch closes the connection and returns null. The numbers carry all the meaning, and a reader has to know the DAO's convention to follow any of it.

The project already has nagios.utilities.Constants, and I will make the comparisons use named result codes from it: SQL_OK for success, SQL_DUPLICATE_ERROR for the duplicate case and SQL_GENERAL_ERROR for the generic failure. I prefer a shared constants class to private constants in this action. The codes are produced by the DAO layer, and probably every other action compares against them too, so one definition keeps producer and consumers in sync. An enum would read better still, but getCode() on Result returns a number. Switching to an enum would ripple through Result and every DAO, which is more than this cleanup needs.

The key point is that behaviour must be identical. That only holds if SQL_OK equals -1, SQL_DUPLICATE_ERROR equals 1 and SQL_GENERAL_ERROR equals 0. I need to confirm those values in Constants and add any that are missing, because a mismatch would quietly send successful inserts down the error path. I also need to check that the Oracle DAO itself returns these same codes, ideally through the same constants. Codes that fall outside the handled branches keep whatever fall-through path follows the if/else chain today. I'm not touching that, and the delete and update paths still don't single out duplicates. Other actions probably use the same literals and are candidates for the same treatment, but that's a separate sweep. Here I only add the import and replace the literals.

A test should stub the platform DAO to return each code in turn for insert, delete and update. For insert, it should assert that success populates resOperation under "resultado" and leaves no error. A duplicate should set the "ya existe" message, and a general error should set the insertion error text. The matching success and error outcomes should be checked for delete and update. A small assertion pinning the numeric values of the constants would catch an accidental change to the convention.